There is no test for the case where the server lists only one drawn question for a student at a station that is set up for two questions. This happens with 李明 at ques1's two-question station when the roster row carries a single Qu_ID, code and mark sheet. The scoring flow should still open OsceNowScoresPreviousNextActivity with that one sheet. It should let the judge score it, sign and save, and then return to MainActivity. Without a test, changes to how the two-question screen loads sheets could break this quietly. The test should also record exactly what gets saved.

The test class already reaches into the fake server by reflection in `changeLog`. It reads the private `store` field, then the store's `scores` list, and looks for a score by SI_ID. That path is hard-wired to `scores`. To set up the new case I need to edit a roster row on the server before the judge logs in. The roster is probably another list field on the same store. So the reflection code has to reach more than one list.

I don't want to copy the reflection into a second helper. Instead I'll pull it out into a `serverList(name)` helper that returns the store's list field of that name as `List<JsonObject>`. `changeLog` then just loops over `serverList("scores")`, and the new test uses `serverList("roster")`. The unchecked cast stays, along with its suppression, in the one place it's needed. `changeLog` behaves the same: it returns the matching score's `log` array, or throws an AssertionError naming the id.

For the test, I'll find the roster row with E_ID E5 and U_ID S1. I'll set its Qu_ID to "Q3", its Qu_Code to "1" and its MS_ID to "MS1". This is a single question with no comma, where a two-question row would normally carry a list. Then `scoreFirstRow("ques1")` should still land on OsceNowScoresPreviousNextActivity. I'll check that the sheet shows the title 心肺复苏操作评分表. Next I'll answer the yes/no item (1012) with No, using the yes/no control of the second SegmentSeekBarView in markList. After that the score text should read 9.00. Pressing 去签名 and signing in the latest dialog should then reload the saved scores for just one sheet, with `ms_id IN (?)` taking a single value, and move on to MainActivity.

The edge case is the single Qu_ID itself. From what the app saves here, the per-sheet ids only get filled when Qu_ID has more than one comma-separated part. With one value, the saved row has student S1, ms_id MS1, an empty qu_id, a null qu_code and score 9.00. I'll assert that row exactly, through `rows("student_id, ms_id, qu_id, qu_code, si_score")`. That records today's behaviour as it is. If someone later changes how a lone Qu_ID is stored, this assertion is the one that will flag it, and whether that storage is right probably deserves its own look.

So the test should pin down four things. The screen opens with one sheet. The total updates after the No answer. Signing leads to MainActivity. The single saved database row matches exactly. No other production code needs to change for this. The other test files gain unrelated cases of their own.